When someone taps a coach in the team list, the coach screen shows only the raw trainer ID, which means nothing to a user. It should instead show the coach's full name, position and description. Screens opened from a rating notification should keep their current wording, since they are a separate flow.

Today CoachFragment.newInstance(coach: CoachData) passes only coach.coachId to the (trainerId, fromRateNotification) overload, and initViews sets screen_text to the trainer ID unless the FROM_RATE_NOTIFICATION flag is set. That overload only puts the ID and the flag into the arguments, so the name, position and description are lost before the fragment exists. I'll keep the two-argument overload as it is because the notification path uses it. The CoachData overload will then put an extra string argument into the Bundle that overload creates, through requireArguments(). initViews will prefer that text and fall back to trainerId when it is absent.

Edge cases: lastName may be empty, so I trim the "name lastName" string. Empty position or description parts are filtered out so no blank lines remain, and the parts are joined with newlines. The rating-notification branch still wins. A test should tap a coach row and check that screen_text reads exactly "Олег Петров\nТренер\nСиловые тренировки". The rating-notification path should also keep showing coach_rate_text.